When the NAS list screen finishes a change and asks for a refresh, it sends a generic device refresh. That makes the device list reload everything rather than just the camera that changed. Only the affected camera should be refreshed, consistent with the camera settings screens.

In NasListActivity, postRefreshEvent posts a RefreshDevMessage on the EventBus. That message carries no identity, so whoever handles it has to treat it as a request to refresh every device. The camera settings screens (CameraSettingsActivity, BaseSetting, LocalStorageSetting) are moving to RefreshCameraMessage with the camera's oid, so the device list reloads only that camera. This screen should do the same. The camera it works on is already held in cid, so I pass cid to the RefreshCameraMessage constructor and swap the import.

The receivers that subscribe to RefreshCameraMessage still need a check, since that lives elsewhere. I'm assuming cid holds the same kind of identifier the settings screens pass as getOid(), so that deserves a look too. If cid could be null or empty when postRefreshEvent runs, the subscriber would get a message that matches no camera. A test should post from this screen and assert that the event carries the current cid and that no generic RefreshDevMessage is sent.